The Epoxy model subclasses such as BestPocoModel_ no longer fit the Epoxy base class this project now builds against, so they fail to compile. Their setters must still reject changes once a model has been added to a controller, so the list keeps working.

Today every setter in BestPocoModel_ (onBind, onUnbind, moreModel, itemContentModels) calls this.validateMutability() before it assigns a field and returns this. The same pattern runs through FooterModel_, MoreModel_, AdModel_ and LoginOutWarnModel_. The Epoxy base class now probably expects onMutation() as the hook a setter calls before it changes state. I will check that onMutation still throws when the model has already been added, and find out what else it does. I will switch each call to onMutation() rather than adding a local validateMutability shim, because a shim would drift from whatever checks the library adds.

In LoginOutWarnModel_, MoreModel_ and AdModel_, WrappedEpoxyModelClickListener also changes. It now takes the listener directly, with no anonymous wrappedOnClick override, so those call sites shrink too. I still need to confirm that the click reports the model, the holder and the position as before. A test should set a field after the model is added to a controller and expect a throw. A second test should confirm that the setters still chain on an unadded model.